The app's foreground tracking treats every instance of an activity class as one. So when two instances of the same activity are alive and one of them stops or is destroyed, the app is wrongly reported as background. Each live activity instance should count on its own, so that the foreground state stays correct.

Right now AppLifecycle keeps a HashSet<String> keyed by activity.localClassName. It adds an entry in onActivityCreated and onActivityStarted, removes it in minusActivity, and calls updateObservable after each change. Two instances of one class therefore collapse into a single entry. If one of them goes through minusActivity, that entry disappears even though the other instance is still alive. The observable can then flip to background while the app is plainly in use. I could count per class name with a map of counters instead. Keying the set by the Activity instance is simpler and directly matches "each instance counts alone."

Holding Activity references in a set could leak activities. That is only a risk if some path adds an activity without ever reaching minusActivity. Which callbacks call minusActivity still needs a look to confirm that destroy always clears the entry. Adding the same instance in both created and started is harmless because it is a set. I'll update the KDoc on the field to match the new keying. A test should keep two instances of the same activity class alive, stop or destroy one, and check that the app still reports foreground.